The achievement dialog loads its badge image through the image library's terse single-letter entry points (u.a, .a, .e). That makes the loading chain nearly impossible to read or review. It should use Picasso's real, readable API, just like the other dialogs being updated, with unchanged behaviour.

Today AchievementDialog imports com.d.a.u and builds the request as u.a(context).a(id).a(dimen, dimen).e().a(imgView). It only does this when getImageResId returns a non-zero id. The same sequence shows up in PromoDialogFragment and the tutorial activity, and there it is being written as Picasso.with, load, resizeDimen, centerCrop and into. So I read the calls here the same way: get the instance, load the resource id, resize to achievement_image_size on both sides, center-crop, and load into the ImageView.

I am only changing the import to com.squareup.picasso.Picasso and renaming the calls. The zero-id guard and the dimension resources stay exactly as they are. The other call sites across the project are being converted too. I should probably check that the remaining files no longer import com.d.a, so the old dependency can be dropped. A useful test would open the dialog for an achievement with an image and for one without, and confirm the ImageView gets a center-cropped image or stays empty.